When `apply-template` (and likewise `create`) is given a templates directory with `-e` and a list of templates, and one of them has to be downloaded from the remote repository, the templates from the given directory stop being recognised. The local template `other` is then not applied. The same happens to `mine` during `create`. Users who mix their own templates with downloaded ones should get all of them applied, whatever order they are listed in. An error during a download should also not leave the console output indented.

In ApplyTemplateCommandExecutor, each template that `templates.isValidTemplate` does not know gets downloaded through `templateManager.installFromRemote`. Afterwards the registry is rebuilt with `templatesFactory.create(DirectoryUtils.getTemplatesDirectory())`. That rebuild reads only the runtime's own templates directory, so whatever came from the context's directory is lost. A local template still validates if it is listed before the download, but the later application step no longer finds it. The catch block also logs and carries on without undoing the `out.indent()`, which leaves the following output indented one level too deep. CreateCommandExecutor has the same rebuild and the same missing outdent.

One option is to stop rebuilding and register the downloaded template on the existing object. But the rebuild is there on purpose, so that the next `isValidTemplate` call sees the new template, and I would rather not depend on how the registry adds a single entry. So I keep the rebuild and, when `context.hasTemplatesDirectory()`, call `templates.addFromDirectory(context.getTemplatesDirectory())` right after it. That gives the same set the command started with, plus the download. In both catch blocks I add `out.outdent()`. For create, a failed download should only be ignored if the template is still valid for the chosen version. Otherwise it should fail with a clear "Unable to download template" message instead of continuing silently.

The tests need a template repository, so RepositoryServerProcess becomes public and gains a helper that serves a single named template with a README.txt. The apply-template test applies a local `other` and a downloaded `downloaded` to an instance and checks that README.txt records `other`. It cleans up the property, the server and the downloaded directory under `runtime.directory` so later tests see the same state. The create test checks that both templates appear in the new instance.